The planting-value DAO queries write the table as lowercase `ceiPlantingValue`, while the sibling CEI DAOs are being moved to the `CEI…` spelling. This DAO should match that spelling. Its "has any row for this application" check should also stop at the first match instead of counting every row, and still return 1 or 0.

Right now `CEIPlantingValueDao` selects from `ceiPlantingValue` in all three queries. `hasCEIApplicationId` answers with `count(*) > 0`, which counts every matching row before comparing. SQLite treats table names case-insensitively, so the lowercase name probably works today. The real issue is consistency: the other CEI DAOs (planting, tillage, crop protection, general, application) are all switching to the `CEI…` form. Leaving this one lowercase would be the odd one out and confusing to grep.

I'll rename the table in every query to `CEIPlantingValue`. I'll rewrite the existence check as `SELECT EXISTS(SELECT 1 … WHERE ceiApplicationId = :ceiApplicationId)`, which stops at the first matching row and still yields 1 or 0. That keeps the `Int` return type and the documented 1/0 contract, so callers don't change. The list queries keep the same filter and still return an empty list when nothing matches. A test should insert value rows for one application id and check three things: `hasCEIApplicationId` gives 1 for that id, 0 for an unknown id, and 0 on an empty table.